The base activity for our fragment screens still uses the old helper classes for the skins folder and for the selected instance id. Those helpers are being replaced, and the activity should use the current ones so it builds and behaves the same. Its skin path getter also has an unreadable name, `getsp()`, and needs a clear one so that callers can tell what it returns.

Right now `BaseFragmentActivity` builds `skinPathPattern` from the skins folder that `StorageUtils.getStorageDirectory(this, "skins", false, true)` returns, followed by the skin name and a `%1$s` slot for a file name such as "back_list.png". It also reads the instance id for Flurry through `AppInstance.getInstanceId(getSettings())`. The project is moving to `com.dradetia.core.util.FileUtils` and `com.dradetia.core.models.Instance`. `FileUtils.getDirectory(context, name, cache, create)` takes the same arguments in the same order. With cache false it resolves under the files dir, and with create true it makes the folder. So I can swap the call one for one, and the pattern string stays "<dir>/<skinName>/%1$s". `Instance.getSelectedInstanceId(settings)` is already what `DisplayUtils.setupTracking` uses for the selected instance. Switching to it keeps Flurry and analytics on the same id. The `instanceId > 0` guard stays as it is.

I'm also renaming `getsp()` to `getSkinPathPattern()`. A thin alias under the old name would only keep the cryptic name alive, so I won't add one. Every caller of `getsp()` and every remaining import of `StorageUtils` or `AppInstance` probably needs updating, and I still need to search the project for them. I would like a test that pins the skin path pattern to the files-dir "skins" folder plus the skin name. A second test should check that the Flurry instance parameter is set only when the selected id is positive.